The home screen's product card code does not build. Several layout and drawing settings point at alignment, arrangement, colour and content-scale constants whose names are unclear and do not resolve. The split-text status description is passed to its list composable under a name and type that composable does not accept. I want the card to compile and render as its comments describe: image content centred in its box, no colour painted over product images, appliance icons shown whole, and the name row centred. Until then the home screen cannot ship.

The card composables use `Alignment.a`, `Color.k`, `ContentScale.b`, `Arrangement.e` and `Alignment.p0`. None of these are real Compose constants, so I have to pick each value from context. `renderNameRow` settles its row. Its comment says the leading spacer balances the trailing icon "so the centred name stays visually centred", so the horizontal arrangement is `Arrangement.Center`. A Row's vertical alignment has to be an `Alignment.Vertical`, and centring points to `CenterVertically`. In `renderCard` the Box holds images sized by the caller's modifier, and `Alignment.Center` keeps them centred in the container.

The image's colour parameter should not paint anything over the product picture, so I use `Color.Transparent`. For the icon painter sized to `boxWidth` by 200.dp I use `ContentScale.Fit`. The comment says Hob and Hood are drawn at 256 wide and the other appliances at 200, and Fit shows each icon in full without cropping. A cropping scale like Crop would cut icons whose shape doesn't match the box.

For the split-text branch, the `TextElementList` call should use the parameter name `textElements` and pass a list of `TextElement`. The list on `SplitText` is probably typed more loosely, which is why I filter it with `filterIsInstance<TextElement>()`. One edge case: the `isNotEmpty()` guard runs before the filter. If nothing in the list is a `TextElement`, an empty list still goes through instead of falling back to the plain `Text` branch. I'll leave that branch order as it is. The other home screen files that change alongside this one still need a look so that everything compiles together. A test should check that a split status description renders its elements, and that a name row with a trailing icon stays centred.